Across the app, view lookups still cast the result of findViewById explicitly, for example (ListView) and (TextView) in NotificationActivity. The compiler and lint now flag these casts as redundant. The lookups should read cleanly without them, and behaviour must not change.

In NotificationActivity, newsListView is assigned from this.findViewById(R.id.skulist) cast to ListView, and commenttxt from findViewById(R.id.commenttxt) cast to TextView. The neighbouring okBtn lookup already has no cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. The result is the same: a wrong layout type still fails at runtime, as it did with the explicit cast, and a missing id still gives null.

I'll drop the casts and let the field types drive inference. Other files follow the same pattern: MenuActivity, the two list adapters, SystemParameter, SettingActivity and CWebActivity, including custom views like CComboBox and CTextButton. So I'll sweep them together rather than leave the style mixed. The catch is any call site whose target type can't be inferred, such as a lookup passed straight into a method or chained. Those keep their casts or get a type witness. No new test is needed beyond the build succeeding and the screens inflating as before.